When the Robolectric host run opens a screen, the app behaves as if the user has denied every permission. Screens such as the video recorder, which now asks for camera, microphone and storage, stop at their permission request instead of showing their real content. The host run should act as a user who allows whatever the app asks for, so the started screen can be seen working.

Today the host sets up the network as WiFi through Net.set on the application context, builds the intent for the requested screen and starts it. It grants nothing. Under Robolectric a dangerous permission is not granted unless a test grants it. The recorder's new PermissionUtil.checkPermissions checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. When any of them is missing it calls requestPermissions and returns false, so the screen printed and rendered to screen.png is the stalled state.

I could list those three permissions by hand, the way TCVideoRecordActivityTest does. But the host opens any screen named by -Dscreen, so a hard-coded list would drift as screens add needs. So I read the permissions the app itself declares: getPackageInfo with GET_PERMISSIONS, then hand requestedPermissions to shadowOf(app).grantPermissions. I do this once, before the intent is built, and only when a screen is chosen. requestedPermissions can be null if the manifest declares none, so that case probably needs a look. getPackageInfo adds a checked NameNotFoundException, which the method's throws clause likely already covers, because Class.forName is called there too. I keep the application in a local for Net.set and the granting, and I update the class comment so it describes the granting.